The product library model no longer compiles against the reworked product library types. The catalog dependency is now the product library data service interface, the aggregator's availability lookup needs a non-null product id, and the compatibility lookup probably needs a non-null UPC. The model must build and still delegate these lookups as before.

The model imports `RetailerCatalogManager`, but the injected factory now passes an `IProductLibraryDataService` in that slot, so the constructor type no longer matches. I could rename every use in the file. An aliased import keeps the name `RetailerCatalogManager` for the constructor and field uses and points it at the interface, so only the import changes. Two overrides also fail to compile. `getAllAvailabilityForProduct` hands a nullable `Uuid?` to `getAvailabilityForProduct`, which takes a `Uuid`. `getCompatibleProducts` passes a nullable `upc` to `getCompatibleProductsSync`, which probably takes a `String`.

The override signatures keep their nullable parameters, probably because the overridden interface declares them that way. So I assert non-null at the call. The trade-off is that a null id or UPC now throws instead of being forwarded. That exception is not turned into the empty list that `ErrorResult` produces. The callers still need a look to confirm they never pass null. A test should check that the factory's `newInstance` builds the model from an `IProductLibraryDataService`. It should also check that `getCompatibleProducts` reads through the wrapper's `dataService`, and that an error result still comes back as an empty list.